The notification composables NotificationSmall and NotificationLarge take their content through a parameter called `text`. That clashes with `Text`'s own `text` argument inside the body. The parameter should be called `message` so call sites read clearly and named arguments describe what is passed.

Today NotificationSmall takes `text: String` and hands it to the inner `Text(text = text, ...)`. That line reads ambiguously. `text` is also a poor name for the public API of a notification. NotificationLarge mirrors the same parameter and forwards it positionally to NotificationSmall.

I'll rename the parameter to `message` in both functions and update the inner `Text` call and the forwarding call. Because the forwarding is positional, only the identifier changes there. Other parameters, padding and layout stay as they are. The risk is callers that use the named argument `text =`: they stop compiling and have to switch to `message =`. That probably includes the notification UI in the overlay and any previews, and these still need a look. Positional callers are unaffected. A UI test could render each composable with `message` and assert that the node with that text exists.